On Android 10 and later, a licence photo taken with the app's own camera shows as a blank tile in the licence photo grid. The camera hands back a plain file path. Picked photos arrive as content links. Both kinds of photo should show in the grid on every Android version.

In AddLicencePhotoGridViewAdapter, the else branch picks how to load a local image by checking the device version. From Build.VERSION_CODES.Q upward it passes imgsPath.get(position) straight to Picasso. Below that it adds a file scheme. The version is the wrong signal, because what matters is what the string is. A photo picked from the gallery is a content link, while the app's camera returns a bare file path. On Q and later, that bare path goes to Picasso without a scheme and nothing draws. The remote-image branch above it stays as it is.

I will branch on the string instead: if it contains "://" it is already a link and loads as given, and otherwise it gets the file scheme. That also lets me drop the Build import. The insurance, vehicle and booking photo adapters have the same version check and need the same fix. A test should take a photo with the camera and assert that the grid's first image actually draws opaque pixels in its middle, not just that an image view exists.